The home tab only loads its data when it is first created and when the user pulls to refresh. When another page changes the home data, for example after the user pays, the home tab keeps showing stale content such as the old unread-message icon until the user refreshes it by hand. The home tab should fetch its data again by itself whenever the home data is reported as changed, so users see up-to-date information as soon as they return to it.

Right now HomeFragment2 calls initHomeData() once during its view setup, and again from the pull-to-refresh listener. Nothing else triggers a reload. DataCenter already acts as a publish/subscribe hub. Observers implement DataCenter.DataObserver and receive onDataChangedListener(kind, params). There is a home-data-changed notification, notifyHomeDataChange(), which I read as kind 2. MainActivity is getting a matching observer for kind 4, the go-to-short-products event. The gap is simply that the fragment never subscribes.

I'll add an inner observer in HomeFragment2 and register it right after the first initHomeData() call. I'll unregister it in onDestroy so a destroyed fragment is not left reacting to notifications. On kind 2 it calls initHomeData(). The notification may arrive from a background thread, so I'll post the reload onto MainActivity's mViewDataRefreshHandler. That is the same handler the activity's own observer uses, and using it keeps both observers consistent without creating a new handler.

The cast of getActivity() to MainActivity assumes the fragment always lives in MainActivity and is still attached when the event fires. That assumption is worth a second look. Other kinds are ignored.

A test should log in, open the home tab, and then change the data on the server side, for instance by marking all messages read. It should then fire notifyHomeDataChange(), idle, and assert that the message icon has switched to the "old" drawable, which proves the data was fetched again.